When you open someone's dynamic posts list and they have posted nothing, the page should show an "invite TA to post" prompt (邀请TA发动态). Tapping it should ask the server to send the invitation and leave the server's invitation message in my chat with that user. Today nothing in the job tests covers this path, so it can silently break. I want a test that opens such a profile's post list and follows the invite through to the chat.

DynamicPagesJobTest already drives the blog tab through FakeServer and the tabIntent helper, and myPostsShow is one example. None of its tests covers the empty-list case. In that case blog_list.php returns a blog_type "3" entry with is_show_invite_after set and a noBlogDesc2 text. I add a test that opens DynamicListActivity as the detail page opens it, passing userid, userName, isFromDetail, indexFrom and isfollowed. It waits for the invite text and checks that it is really laid out: the view is R.id.tv_blog_invite, it is shown, and its height is above zero. A view that exists but is collapsed would hide the bug, so the layout check matters.

After the click, invite_publish_blog.php replies with errno 3000, a content string and a message object. The app probably writes that message into the local chat store. I poll ChatMessageDao for user 10086's messages with 20001. On each pass I idle the main looper and sleep briefly, up to 100 tries, because the request and the database write are asynchronous. The test pins down two things. The request form must carry to=20001. The last stored message body must equal the server's message content, 期待你的新动态, not the toast text 邀请成功. If the invite flow stops persisting the message or reads the wrong field, the test fails. Which project class does the persisting still needs a look.